The footer views in ValuationResultAdapter, which show the loading text, the animation and the end-of-list message, are held in static fields. Every adapter instance therefore updates whichever footer was created last. When two result lists exist, or an old list's holder outlives a newer one, the wrong footer changes. Each adapter should update only the footer it is binding.

Right now loadingView and footerText are static fields on ValuationResultAdapter. The FooterViewHolder constructor writes into them, so the most recently created footer owns them across all instances. When onBindViewHolder reaches the FooterViewHolder branch, it changes the text and starts or stops the animation on those shared views, not on the holder it was given. A second adapter, or a recreated screen, silently redirects every footer update. The static references also keep a view alive, and with it its context, after its list has gone. Several sibling adapters have the same pattern and need the same fix so they all behave consistently.

I'll give FooterViewHolder its own footerText and loadingView, set in its constructor. The adapter fields become instance fields, and the footer branch of onBindViewHolder takes both views from the holder being bound before it branches on loadingMore or noMore. I keep the adapter fields, rather than dropping them, because other methods probably still touch the footer through them; that needs a check. The class comment should describe the new ownership. A test should use two adapters, each with its own footer, and check that changing loading state on one leaves the other's footer text and animation alone.